WirelessChoiceActivity still extends and calls opaque classes (`h_2` for its base, `p_2.a(this)` in `onCreate`) whose purpose is unclear at a glance. It should use the standard AndroidX activity base and edge-to-edge setup under their real names, so the screen is readable and consistent with the other activities.

Right now WirelessChoiceActivity extends `h_2` from the `h` package and calls `p_2.a(this)` just before `setContentView`. The names say nothing about what they do. The surrounding code gives strong hints, though. The comment after `setContentView` says system bar insets become padding, which only makes sense if the window draws edge-to-edge. So `p_2.a` is most likely the edge-to-edge call, and `h_2` is most likely the AppCompat activity base. The sibling activities are getting the same treatment. TipsTricksActivity and WirelessDevicesDetectorActivity move to `AppCompatActivity` and `EdgeToEdge.enable`. SensorValuesDetectionActivity already extends `AppCompatActivity`. Matching them keeps the codebase uniform.

The fix is to swap the imports, extend `AppCompatActivity`, and call `EdgeToEdge.enable(this)`. Wrapping the old helpers would leave the opaque names in place, so I'm not doing that. The call stays ahead of `setContentView`, and the insets listener stays as it is. Inherited behaviour this class relies on, like `findViewById`, still needs a quick look. A test should confirm that the screen lays out edge-to-edge with its content padded clear of the status and navigation bars, and that both buttons still launch their intents.